Throughout the activities, and in CurrentAffairResultActivity most of all, the API level guards around the status-bar colouring compare Build.VERSION.SDK_INT against bare numbers such as 21, and in the sign-in screen 11. Someone reading these checks has to remember which Android release each number stands for. Lint and code review also flag them as magic numbers. The checks should state the named Android release they target. Behaviour on every device must stay exactly as it is today.

In CurrentAffairResultActivity the same guard appears four times: in onCreate, in IsNoData, in TryInternetAgain and in TryAgain. Each one checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with R.color.WelcomeTop. Nothing is broken. The problem is that 21 is a bare literal, and the reader has to know that setStatusBarColor arrived with Lollipop. Several other activities repeat the same pattern, and some carry a comment saying setStatusBarColor exists only from API 21. SigninActivity also has a >= 11 guard around FLAG_SECURE.

I will swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB for 11. The comparison operator stays as it is. These constants are compile-time values equal to the old numbers, so the branches are taken on exactly the same devices. I could pull the repeated status-bar block into a helper, perhaps on AppBaseActivity. But not every activity extends that class (UpdateActivity, SplashActivity, AppUpdateActivity and SigninActivity extend AppCompatActivity), and each screen passes its own colour. A refactor like that would widen the scope past a readability fix. I keep the edit mechanical and do it in every file that uses these guards, including ones beyond the handful I have checked so far. A project-wide search for SDK_INT compared against a number will catch any I have missed.

Edge cases are minimal, because a constant of the same value cannot change which branch runs. The deprecated getResources().getColor call and the duplicated blocks stay as they are on purpose. No new unit test is really needed. The thing worth confirming is that the project still compiles against a platform that defines these constants, and that lint stops reporting the literals. A quick manual check on a device at API 21 or above should show the WelcomeTop status bar unchanged on the result, no-data and retry paths.